Starting a one-shot sound and starting the looping background music each carry their own copy of the same release, create, start and set-looping steps. The two copies can drift apart. I want both to go through one shared playback path, with the same audible behaviour as today.

Right now `play(int)` checks `SoundON`, releases any existing `mPlayer`, creates a new `MediaPlayer` from `Game.SOUND_FILES[m_iPlaySound]`, starts it and then turns looping off. `setEnable(true)` does nearly the same thing with index 0 but without the `SoundON` guard, and turns looping on. Both call `setLooping` only after `start()`. Because this logic exists twice, any fix to player handling has to be made in both places.

I'll make both methods delegate to the three-argument `play(index, int, boolean looping)` overload. `play(int)` passes 0 and false, and `setEnable` passes index 0, 0 and true. The middle argument's meaning is unclear; I'm passing 0 as the neutral value, so I need to check what that overload does with it. I also need to confirm that the overload guards on `SoundON` and releases the previous player. `setEnable` assigns `SoundON` before calling play, so a guard there won't block the background music. A test should check that a one-shot sound doesn't loop, that enabling sound starts a looping track from file 0, that nothing plays while sound is off, and that the old player is released before the new one starts.